Opening the video group manager without a video list in its arguments should not break the screen. It should come up with an empty video list and the create button disabled. A new group made from a bad edit position should also get a defined view type.

Right now `lista` is declared without an initializer. `loadData` only fills it when the bundle carries a video list. So when the screen opens without one, `lista` stays null, and anything that builds the adapter or counts items from it probably fails. The doc comment already says missing arguments close the activity. It says nothing about a missing video list. The simplest fix is to start `lista` as an empty ArrayList. That way every later use sees an empty list, and I don't need null checks scattered around. I still need to check that whatever enables `btnNewGroup` treats an empty list as "nothing selected", so the button stays disabled.

While I'm in that code: when `vgPos` is negative, `newgroup` is set to true but `grouptype` is never assigned. I'll set it to 1 there, so a fallback new group has a known view type, and I'll update the comment to say so.

The test should start the activity with an intent that has no extras. It should assert that the `listVideos` adapter reports zero items and that `btnNewGroup` is not enabled.